After leaving the app and coming back to it (pause, stop, restart, resume), the Huerto labores screen ends up showing its ad container with more than one ad inside, or in the wrong state, instead of exactly one ad. Returning to the app should leave the screen looking the same as before, with a single ad in its slot. The Huerto labores test should reproduce this lifecycle round trip and check it.

At the moment the labores test opens the main activity through Pantalla.abrir(), which gives me only the activity. I can't drive its lifecycle that way, so nothing exercises what happens when the user leaves and comes back. The suspicion is that the ad inside anuncioLaboresHuerto is added again from a lifecycle callback such as onResume or onRestart without the old one being removed, which would stack views. The fix probably belongs in the activity or fragment that fills that container. It should add the ad only when the container is empty, or clear the container before adding. I still need to look at where that happens.

For the test I build Inicio with Robolectric.buildActivity(...).setup() and keep the ActivityController, the same approach the other tests now use. After the existing Marzo and Octubre checks I run pause().stop().restart().resume() and assert that the container cast to ViewGroup has exactly one child. That pins down both cases: losing the ad and duplicating it. I leave Pantalla.abrir alone for the other tests in this class.